The filter panel adapter reports bind failures through the app's own error-logging helper. Other parts of the project log through a shared common module that takes an explicit tag. Move this adapter onto that shared logger so its errors appear under a clear tag and follow the same conventions as the rest of the codebase.

Right now FilterRvAdapter catches any Exception in both onBindViewHolder overloads and passes a message plus the exception to logError from the app's util package. That helper takes no tag, so these entries don't follow the tagged style of the shared logger in com.ixderex.common. I'm switching both call sites to logE with "FilterRvAdapter" as the tag and keeping the message text and the exception argument unchanged. The import changes to match. I'm not wrapping the old helper, because that would leave two logging paths in place.

Both catch blocks build the message from items[position].value. If the original failure came from an out-of-range position, building that message inside the catch could throw again. That behaviour is the same as before. Whether other callers of logError still need it, and whether the common module is a declared dependency of this module, still needs checking. A test should confirm that a throwing holder still gets its exception logged under the tag and that no exception escapes the adapter.